The course screen test ends by tapping "download all" and waiting until three chapters are downloaded, so it only shows that everything eventually finishes. It never covers a learner pausing one chapter while it waits in the queue behind another, then resuming it. We need the test to show that a waiting chapter paused from its row stays undownloaded after the chapter ahead of it completes, and that tapping the row again resumes it to completion. Without this, a regression where a paused queued chapter still downloads, or cannot resume, would go unnoticed.

Today the last part of the test clicks download_layout, confirms the storage dialog, and calls drawWhileDownloading with an inline query counting rows in chapter with status=2 until it reaches 3. The second and third chapters both download at full speed, so the test never gets a window to act while one of them is still waiting. To make the third chapter reliably sit in the queue, I stall the second chapter's zip. I fetch its bytes once through the fake server first. Then I route GET for that path to a handler that blocks on a CountDownLatch, with a 20-second cap so a broken test cannot hang forever, before returning those bytes.

With the second download held open, I idle the main looper until DownloadService.getDownloadManager(app) lists three entries. I assume that means the third chapter is queued, though I should check that the list really counts waiting items. I then build the third chapter's row through the adapter at rows.getHeaderViewsCount() + 2 and click its iv_download. Only after that do I release the latch. I wait for the count to reach 2 and idle one more second. Asserting that the count is still 2 then shows the paused chapter did not start once a slot opened. Clicking the same row again should resume it, and I wait for 3 and keep the existing check that chapter3's directory exists.

The count query is now used three times, so I move it into a small downloadedChapters helper. The helper also closes the cursor, which the inline lambda never did. I rebuild the row view before each click instead of keeping a reference, because the frames redraw rows and an old view may be bound to stale state. One edge case: the extra idle of one second is a heuristic window, not proof. Still, it is enough to catch a pause that is ignored as soon as the queue advances.